Several places in the driver app carry casts that do nothing: a null cast to String in the pre-order dialog, activity references re-cast to MainActivity in the QR-code listeners, and Kotlin adapter items and timers re-cast to their own type. They clutter the code and raise IDE warnings. Remove them without changing any behaviour.

In PreDialogActivity the order-mode block passes `(String) null` to `RxTool.isNullString` and appends `(String) null` after `getOrder_mode()` in the else branch. Both casts are redundant. Appending a null literal to a String still yields "null", so the text is the same either way. The check receives null in both forms, so it still takes the first branch and shows "订单模式：" plus the mode name. The one risk in dropping a cast from a bare null argument is overload ambiguity. I still need to confirm that `isNullString` has a single reference-typed overload, or the call stops compiling.

The same cleanup fits the sibling spots. In the QR listeners `mainActivity` is probably already typed as MainActivity, so `apiInfo` is reachable without the cast. In OrderRobCenterActivity the adapter's `data` probably already holds JsonOrderRobCenterItem, which lets the import go, and `timer` can call `start()` safely as-is. A compile plus a quick check that the dialog text and socket messages are unchanged is enough. The always-null condition here seems odd and deserves a separate look.